The Realm update continuation that maintains the tab cache's schedule entries no longer fits the classes it works with. Its imports of the preview state, preview callback and plural helpers, and calls such as hasOwnEntry, getColorIndex, getPrimaryText, applyItems and takeCallback, do not match the current project, and NotificationColors.PALETTE is now a NotificationColors. The continuation must again create entries for items that need their own, fill in their palette, fallback colour, texts and count text, and refresh existing entries when an update's items pass their checks, so the tabs stay current.

RealmUpdateContinuation does two jobs against the tab cache. For a SnoozeState that needs its own entry, it looks the entry up by item id, then by another item in the same group, and only if both fail builds a ScheduleEntrySecondary. That entry gets the item id, the packed summary bits, a preview built from the item, a value from NotificationColors.PALETTE picked by the episode's index modulo 4, two texts from the episode, and a plural count string. For an update with items, it finds the entry by item id, clears a pending field on its preview, applies the items only when both checks on them pass, runs a callback if one is present, and reports the entry as updated. Today the code is written against PreviewState, PreviewCallback and Plurals, and against method names the collaborating classes no longer use under those names. It also assigns NotificationColors.PALETTE to an AccentPalette, while PALETTE is declared as a NotificationColors holding an int array named colors.

The fix is to move each use onto the current API rather than add adapters. The preview becomes an AccentPalette built from the item. The entry's field is palette, the cleared field is filterCache, and applying is updateFromList. The callback is a LoadHandle obtained with getOwner and finished with release. The plural string comes from StringResources.getQuantityString with the same resource id, and the count is still passed twice. The episode's index is getIndex, and the texts come from getSummary and getGuid. The own-entry test becomes item.getFeed() == null. I believe a feedless item is exactly the one that gets its own entry, but that equivalence is an inference and needs checking against SnoozeState. Using getGuid for the secondary text also needs a look: it changes what users see, so I want to confirm it is the intended field.

The control flow must not change. A null episode still leaves colorIndex null, and the fallback index stays 0. The modulo-4 lookup still assumes a non-negative index, because a negative one yields a negative remainder, as the existing comment warns. The callback stays null-checked. filterCache is still cleared before the checks, whether or not the update applies. updated becomes 1 only when updateFromList returns true, and release runs only on that path. According to its own documentation, NotificationColors holds fallback drawable ids, not colours, while the local is still named color and is passed into the entry's colour slot. The value reaching the entry is the same, so I leave that alone, but the name is worth revisiting.

Other call sites that construct ScheduleEntrySecondary or read entry.preview probably need the same treatment, so I will search for them. The imports change accordingly: the app.preview and app.text ones go, and LoadHandle and StringResources come in.

Tests should pin down several things. A feedless item with no cached entry produces exactly one new entry, stored both by creation key and by item id, with a palette and summary text, and with the count text formatted from the same count twice. Episode indices of 0 and 6 pick colors[0] and colors[2]. A missing episode leaves both texts null and uses index 0. On update, an entry whose items pass both checks has updateFromList applied, its owner released once, and the update reported. When either check fails, nothing is released and nothing is reported, yet filterCache is still cleared.